The relight web handler no longer lines up with the shared photo-file and image helpers it depends on. The face-parse cache reader, its entry fields and the EXR decoder have been reorganised, and the handler still uses the old call sites and names. The debug preset it receives is now a runtime bundle, not the old preset type. The web page also needs to know which image the material maps were made from, with its MIME type and pixel size, so it can line the maps up with the right picture. Bring the handler back in line and make that source information available.

Today the handler builds a host JSON for the relight page. When no preset is given, it reads the face-parse cache for the photo directory through the top-level readFaceParseCache. It reads cache.data and cache.updatedAt from the result. That no longer matches the helper. The cache reader and its siblings now live inside the RelightPhotoFiles object, and the entry type is Entry, with fields faceParse and updatedAt. So I call RelightPhotoFiles.readFaceParseCache(photoDir) and put cache.faceParse under "face_parse". The updated_at handling stays as it is: updatedAt is already null when the value is absent, JSON null or negative. In the same way, serveMap decodes EXR maps with ImageUtils.loadExrBitmap, and the shared helper for that is now ImageUtils.decodeExrBitmap. The call keeps Int.MAX_VALUE as the size limit and keeps the PNG compress path.

The preset parameter and buildPresetMapSet change from RelightPreset to RelightDebugRuntimeBundle. buildPresetMapSet only walks preset.maps.values and reads mapType, so I assume the bundle exposes the same shape. That still needs a check against the bundle type, and the caller that builds the handler has to pass the bundle now. I also make photoDir a public val. Code outside the handler probably needs to reach the directory the handler is serving, and a read-only property is the simplest way to allow that.

For the source image, I add a helper in the companion object. It takes the photo directory and returns a RelightSource with the file, a FileRole, a MIME type and readImageSize(file). The order matches how the maps are produced. The compressed relight input relight_input_compressed.png comes first. Next is filter_output.jpg. Last is the original, found through LocalFaceParseAnalyzer.findOriginalImage. I use isNonEmptyFile, not a plain exists check, so a zero-byte leftover from an interrupted write does not win over a real file further down the list. If nothing is found, I throw an IOException that names the directory's absolute path. Returning null would only move the failure somewhere harder to trace.

The MIME type has one edge case. If the chosen file is EXR, the browser never receives EXR, because serveMap converts it to PNG. So the reported type must be image/png, not whatever file.mimeType() would say. I keep the extension check case-insensitive, as serveMap does. The reported size comes from readImageSize on the file on disk, so it should match the PNG that serveMap produces from the same data. That is worth checking for EXR.

Tests should cover the following. The compressed input is chosen over the filter output, and the filter output over the original. An empty compressed file falls through to the next candidate. A directory with none of the three throws IOException. An EXR source is reported as image/png. When the cache file has faceParse and updated_at, the host JSON carries both, and a missing or negative updated_at leaves the updated_at field out of the body.